Several from-the-start Robolectric tests each carry their own copy of the same sign-in walk. That walk goes launcher, splash, landing, then the Login screen, types the email and password, and submits. The copies differ only slightly. The notification deep-link test is one of them. I'd like one shared way to sign in from the start, so a change to the login flow is fixed in one place instead of in every test.

In NotificationLinkFromStartTest, signIn() does the whole flow itself. It gets the launch intent from RuntimeEnvironment and opens the splash, then the landing screen. It idles the main looper for one second, clicks the landing's "Login" button and opens the login activity. It fills the first two EditText fields and clicks "Login". Finally it waits for the started activity, which it builds and sets up with Robolectric.buildActivity. ChatFromStartTest, InvitationsFromStartTest, SignInFromStartTest and BulkInterestFromStartTest each repeat this almost line for line, mostly as a private submitLogin.

I'm moving the walk into the shared start package as two helpers. submitLogin(email, password) returns the login activity after the submit, which SignInFromStartTest needs so it can check the wrong-password message on the login screen. signIn(email, password) goes one step further and opens home, for the tests that only need the dashboard.

This test keeps its own final step. It builds home through Robolectric.buildActivity(...).setup() rather than open, probably because the notification link needs a controller it can drive afterwards. So here I call only submitLogin and keep the waitForStartedActivity and buildActivity lines. After that the imports of EditText, RuntimeEnvironment, ShadowLooper, TimeUnit, button and views are no longer used and should go.

The notification-link test should behave exactly as before: the same credentials, and home started from the login screen's intent.